The analytics API has been renamed: the builder's event setter and the tracker's convenience methods now use different names. The Facebook banner ad wrapper still calls the old builder setter, so it no longer compiles. It needs to move to the new name so that ad-shown and ad-interaction events keep being tracked.

In two places the banner wrapper builds an analytics event through AnalyticsEventBuilder and hands it to EventTrackingManager.getInstance().track. One is for AD_SHOWN and the other for AD_INTERACTION, and both pass params and then build. Both call setEventType, and the builder probably no longer exposes that name. The fix is a plain rename to setEvent with the same argument. The event constants, setParams, build and the track call all stay as they are, so the events sent should not change. I could keep a deprecated alias on the builder instead, but the rest of the codebase is moving to the new names, so updating the callers is cleaner.

The native ad wrapper needs the same two changes. Direct AnalyticsTracker callers move too: trackEvent with only an event becomes sendEvent, and trackEvent with an origin becomes sendEventWithOrigin. Any remaining callers of the old names still need a search. A test should check that impressions and clicks on the banner still produce AD_SHOWN and AD_INTERACTION with the same params.